Several Robolectric screen tests each carry their own way of waiting for answers from background threads, and their own helper for reading a view's text. Some sleep then idle, some idle then sleep, and they fail in different ways. I want one shared way to wait and read text, used across the tests, so timeouts behave the same everywhere and the copies go away.

In the login test support class, `waitFor` loops until a `BooleanSupplier` holds or about 5 s have passed by wall clock, sleeping 20 ms and then idling the main looper, and finally asserts. Because it calls `Thread.sleep` directly, it declares `InterruptedException`, and so do `waitForToast` and `waitForDialog` and every test that calls them. The CQ tests and the VIP test write the same loop by hand: 250 rounds of idling and sleeping, each with its own closing assert. They also each define a private `text` helper.

I'll move one `waitFor` into a shared test class in the base package. It counts 250 rounds of idling and sleeping 20 ms. It idles once more after the loop, so a result posted on the last round is still picked up. It turns an interrupt into an `AssertionError`, so callers stop declaring `InterruptedException`, and it fails with a message that names the 5 s wait. The `text` helpers for views and activities move there too. In this file I drop the local `waitFor`, drop the `throws` clauses, and import the shared one. The callers of `waitForToast` and `waitForDialog` may still declare `InterruptedException`. That is harmless, but worth tidying.